A status change that arrives while a cache save is still running can be lost. Today the service treats everything up to the moment the save result arrives as saved. A track marked paused in that window is therefore never written, and the next save on stop skips it. Changes made after a save starts should stay unsaved until a later save covers them. Two related problems also need fixing. The download ERROR broadcast sends the error text under the file extra, so listeners cannot tell which URL failed. The autoplay callback fires even when the download belongs to another cache file.

Right now `hasUnsavedChanges` compares two stamps. `lastRequestTime` is set on each status change and `lastSaveTime` on each confirmed save, and equal stamps count as saved. The trouble is where `lastSaveTime` comes from. When the saver's answer for `savingFileName` comes back, the code stamps `System.currentTimeMillis()` at that moment. Suppose a status change lands after the save began writing but before its answer is handled, for example the screen marking a track PAUSED. That change gets a stamp older than the save stamp. The service then reports nothing unsaved, even though the file on disk still holds the old status.

The fix is to stamp the save with the time it started, not the time it finished. I'll record a start time at the point where the save intent is built and `savingFileName` is set, just before `startForegroundService`. When the matching result arrives, I'll copy that start time into `lastSaveTime`. Any status change stamped after the start then stays unsaved. I'm not reworking the comparison itself or adding a dirty flag. Keeping the timestamp scheme means only the source of one stamp changes, and the doc comment on `hasUnsavedChanges` needs rewording to say the save stamp is its start time. The stale-result check on `savedTo` stays as it is, and so does its start time: a result for another name never touches `lastSaveTime`.

There is an edge case at millisecond granularity. A change in the same millisecond the save started gets an equal stamp, which still counts as saved. That is acceptable, but a test has to step past that millisecond before making its change. The test should download a file and start a save. It should run the saver by hand so the answer waits on the main looper, and set PAUSED before that answer is handled. It then checks that the written map still says DOWNLOADED. Finally it destroys the service and confirms that a later save, on stop, writes PAUSED.

While in this file I'm fixing the ERROR broadcast. It currently puts `errorMessage` under the FILE extra. I'll send the message under an ERROR_MESSAGE extra and put `fromUri` under FILE, so receivers get the URL the failure is about. Receivers that read FILE as a message probably need a look and an update. A test can assert both extras for the 404 and the non-audio cases.

Last, the AUTOPLAY callback currently runs for every finished download. For a download tied to a cache file other than the current one, it should wait for that file's save. So I'll require `isCurrent` before sending the callback. The intent is that the updater's SAVED broadcast triggers it in the other case, and I still need to confirm that path really sends it.